Calling setupUserInfo from JavaScript with only the required "appkey" fails. The React Native map throws when an optional key such as "nickName", "phone", "userId" or "customTitle" is missing. Setup stops partway, and a later chat screen can still show the previous user's nickname. Optional fields should really be optional. A key that is left out should count as not set. Switching to a user who supplies fewer details must never show the earlier user's id or name in the chat.

Today setupUserInfo clears the stored uid to "" and sets the appkey. It then calls getString on "nickName", "phone" and "userId" without checking they exist, and does the same for "customTitle" when setting the fixed chat title. JavaOnlyMap in tests returns null for a missing key, so this never showed up. The map React Native builds from JavaScript throws NoSuchKeyException instead. With a payload of only the appkey, the call throws right after the appkey is set. The uid has just been cleared, but the uname from the previous call was never reset, so the old nickname survives into the next chat. The custom info and title are not applied either.

I'll guard each optional read with hasKey, which the method already uses for the skill set pair and the hello word. For nickName and phone, an absent key should write null rather than keep the old value, since keeping it is exactly the leak. For userId, the earlier reset to "" already clears it, so I only set it when the key is present. customTitle becomes null when absent. What Sobot does with a null fixed title probably needs a quick look. getUserInfo(info) may read keys the same way, so I'll check it too.

For tests, I'll wrap JavaOnlyMap so getString throws on a missing key, matching the JavaScript-side behaviour. The existing chat test will then exercise the real throwing path. A new test sets up a user with "u-42" and "小王", then a second user with only "key-2", opens the chat screen, and asserts the rendered text contains neither value.